In the track list, a track with no embedded artwork can show the album art of some other track. This happens when a row is recycled during scrolling. The row should show the default type icon instead, so that every row's icon matches its own track.

At present, when `getEmbeddedPicture()` returns null, the code calls `setBackgroundResource(defaultIconRes)` on `holder.icon`. The ImageView's image is never touched in that branch. When a recycled row earlier showed a track that had artwork, the bitmap set by `setImageBitmap` is still the image. It sits on top of the background, so the default icon is covered and the wrong artwork stays visible. The comment right there already says as much.

The fix is to call `setImageResource(defaultIconRes)`. That replaces whatever image the recycled row left behind, so both branches now set the same image slot. Clearing the image with `setImageDrawable(null)` and keeping the background call would also work, but it splits one visual state across two slots. Any background set earlier by the old code probably still lingers on recycled views. Whether something else clears it, and whether a background is still wanted for other cases, needs a look. I also update both comments to say "image" rather than "background". A test should bind a row with artwork, then rebind the same view to a track without artwork, and check that the drawable is the default icon.